The exchange calculator is supposed to return zero right away when the quantity is zero, but it often does not. A zero amount entered as "0.00", or a zero that carries a scale, skips that shortcut and goes on through the full quote math. Any zero value should be recognised as zero.

In ExchangeCalculator, calculateWithdrawalForDeposit and the two other quote-based methods begin by testing `quantity == BigDecimal.ZERO`. In Kotlin that becomes BigDecimal.equals, which compares scale as well as value. A quantity of 0.00, such as one parsed from a text field or produced by setScale, does not equal BigDecimal.ZERO. So the check fails and the method carries on into the quote arithmetic. There the zero may reach a division or a fee lookup that was never meant to see it, or it may come back with an odd scale.

I could write `compareTo(BigDecimal.ZERO) == 0`, but `signum() == 0` says the same thing more simply, ignores scale, and costs nothing. Negative values still fall through as they do now. A test should pass `BigDecimal("0.00")` and `BigDecimal("0E-8")` to each of the three methods and expect a result that is exactly zero.